Our adapters and activities still cast every findViewById result by hand, for example (ImageView) or (TextView). The IDE flags these as redundant casts and they clutter the view-binding code. The casts should go where the assigned type already fixes the view type, with no change in behavior.

In MainTrendingAdapter's view holder, image, name and the local LinearLayout layout are each assigned from view.findViewById with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target. I need to confirm that compileSdk and the support libraries are recent enough for that. If they are, the casts add nothing. Behavior stays the same: a type mismatch with the layout still fails with a ClassCastException at the same assignment, because the cast moves to the call site. It just becomes implicit.

The same pattern appears in the grid adapters that inflate grid_child or child_list and in IndividualLinkActivity, so I am updating them together. The RelativeLayout background lookups keep their casts in this pass. They could be cleaned up later. Nothing at runtime changes, so a test only needs to confirm the code compiles and each grid cell still binds its image, name and main_ly.